The view binding classes for the analytics fragments, such as the single-screen fragment binding, look up their layout and view ids through a ResourceIds holder in com.zoho.crm.analyticslibrary. The rest of the library takes these constants from the package's R class. The bindings should inflate their layouts and find their child views using the same resource constants as everything else in the library, so that they compile and resolve to the real resources. Behaviour should not change otherwise.

In the single-screen fragment binding, inflate passes ResourceIds.layout.zcrm_analytics_fragment_single_screen to the inflater. bind then walks a labelled missingId block. It treats the root as analyticsLayout through a cast, with no lookup. It then looks up dashboards_fragment_container, dashboards_layout, fragmentContainer and headerView in that order, reading each id from ResourceIds.id and breaking out at the first one that is null. The lookup logic itself is fine. The problem is the source of the constants. The library's resources live in com.zoho.crm.analyticslibrary.R, and ResourceIds is probably a stale or mismatched holder. The ids it supplies may not match the inflated layout, or it may not resolve at all.

The fix is to import R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. I considered keeping ResourceIds and making it point at R, but that keeps a second name for the same constants. The other binding classes I am touching need the same direct switch to R: the full analytics fragment, the homepage fragment and the detailed custom-view activity. In the full analytics fragment, the optional lookups for components_layout and divider also need to move over. Those do not assign id, so they can never be what gets reported as missing. I keep the lookup order, the casts and the missing-view handling as they are. Any remaining uses of ResourceIds elsewhere in the project still need a check before the holder can be dropped.

A test should inflate each of these bindings against its real layout and confirm that bind returns non-null fields. It should also confirm that a layout missing headerView is reported under R.id.headerView's resource name, which pins down that the ids and the layout now agree.